The editor activity still refers to members of the main fragment, the footer bar and the text defaults by names that no longer exist now that those classes have been reworked. Because of this it does not build, so the pro-ready cleanup, back-press handling, colour-picker routing and the "add text" entry point are all broken. The activity should use the current fragment and footer-bar API, with each of these flows behaving as it did before. The new-text dialog should also open with the default text alignment and typeface.

The activity reaches into the main fragment through several members that have since been renamed or reshaped. The fragment now keeps its banner in `bannerController`, which is torn down with `destroy()` rather than `release()`. Its host is `hostActivity`, where before it was split across `mMainFragmentHost` and `mColorPickerHost`. The colour-picker target is now `selectedColorTarget`, and readiness is tracked by `viewsReady` instead of `mIsImgLoaded`. The footer bar type `FooterBar0Kt` exposes `mainFooterBar` and `subFooterBar`. The fragment already calls `subFooterBar` and `mainFooterBar.deselectAll()` and flips the bar by checking `displayedChild`, so the old `imgLabelBtnBar`, `switcher` and `subBar` names are gone. The fix is to move every call site in this activity onto those current names without changing what each path does.

In `onProReady`, when the pro check passes, the fragment drops its banner and ad views and reuses or creates its `FooterBtnItems`. It resets their style to the default footer ids and refills the main button bar through `AppUtils.initFooterBar`. Only the banner handle and the bar reference need to change. The null-safe call on the banner stays, so a fragment that never created a banner is still handled.

The back-press path has the most branches. If the fragment is not ready, back goes straight to the exit `ConfirmDialogFragment`. I am relying on `viewsReady` carrying the meaning the comment describes, "no loaded image". That probably holds, but I want to confirm where the fragment sets it, because a mismatch would send users to the exit dialog at the wrong time. When the action-items container is shown, it is hidden and the footer bar returns to its main child. I will do that by setting `displayedChild = 0`. This is the same index the earlier branch in the same method tests, and the fragment's `showFooterBar` treats child 0 as the main bar. Setting the index directly may skip whatever transition `showMain()` used to run, which is probably acceptable. Both exit-dialog calls now go through `hostActivity`.

The text-insert branch passes request code 107 so that `onFontApplied` adds a new item instead of rewriting the selected one. The argument in the second position of `showTextInputDialog` is the alignment, so `TextBody.defaultAlign` is the right value rather than `defaultStyle`. I still need to check the dialog's signature to confirm the parameter order and type. In `onColorSelected`, codes 100, 101 and 102 continue to route to the text, background and border colour bars; only the switch subject changes. In the palette-clearing branch, the assistant-installed flag is now read off `hostActivity` cast to `SiaActivityKt`, which is this same activity type, so the behaviour is unchanged.

I considered keeping the old names in the fragment as deprecated aliases to limit the edits here. Other files such as `FooterClickListener` and the fragment itself have already moved to the new names, though. Aliases would leave two ways to reach the same state, and the `!!` casts would hide any drift between them. I also need to search the rest of the project for leftover uses of `mColorPickerHost`, `mMainFragmentHost`, `switcher` and `imgLabelBtnBar`.

Tests should cover four things. First, back press before the fragment is ready opens the exit dialog. Second, back press with the action bars shown hides them and leaves the footer on child 0. Third, each of colour targets 100 to 102 updates the matching bar. Fourth, the add-text action opens the dialog with the default alignment and typeface and produces a new item. For the pro-ready path, a test should check that the ad views are removed and the main footer bar is repopulated with the default footer ids.